The application's screen setup code is cluttered. It fetches the default display twice and fills two separate DisplayMetrics objects to read width, height, density and densityDpi. Clean this up so one metrics read serves all four values, keeping the same results.

Right now the startup code in AppApplication takes `display` from the WindowManager. It then asks for the default display again as `display2` and calls getMetrics on it to get screenWidth and screenHeight, swapping them so width is the shorter side. Further down it creates a second DisplayMetrics, `dis`, and fills it from `display` only to read density and densityDpi. Both objects come from the same default display, so the second fetch and the second metrics object are redundant.

I'll fill the single `displayMetrics` from `display` and read density and densityDpi from it too. The width/height swap only writes to the screenWidth and screenHeight fields and never touches displayMetrics, so reading density afterward is fine. The logging after this block stays as it is. A test should check that width is still the shorter side in either orientation and that density and densityDpi match the display's metrics. This goes together with removing leftover locals and renaming tags in other classes, so the work is cleanup with no change in behaviour.